Commands that probe an LLM endpoint freeze the whole server while the probe runs. This affects /llm scan, both forms of /llm configure, /llm models and /llm set <id> url. A slow or unreachable URL can stall every player's game for as long as the network requests take. The probing should happen in the background so the server keeps ticking, with results and errors still reaching the player in chat. Separately, /llm models should list the models of an instance the player names, not only the active one, and report clearly when that instance does not exist.

Right now every endpoint-probing command calls `EndpointDetector.detect` directly inside the Brigadier handler. Those handlers run on the server thread, so the tick loop waits until every candidate endpoint has answered or failed. A dead host such as a closed port on 127.0.0.1 means waiting out connection attempts. Only after that does the handler print the detected endpoint and format, build the written book of models, or create and save the `LLMInstance`.

My fix is to split each handler in two. The network probe runs off-thread through `CompletableFuture.supplyAsync`. Everything that reacts to the result goes into `thenAcceptAsync`, using `ctx.getSource().getServer()` as the executor. That second hop matters. Putting the book in `player.getInventory()`, changing `PlayerProfile` instances and calling `saveProfile` all touch game or profile state, and I want those on the server thread, not on a pool thread. I could run the whole handler body asynchronously, which would be less code, but it would mix threads in exactly the places that are hard to reason about. The handler still sends its immediate "Scanning…" or "Fetching models…" line synchronously and returns 1 straight away.

One consequence is that the return value no longer reflects the outcome. A scan of an unreachable URL used to return 0. Now the handler has already returned 1 before the "No API endpoint responded" error arrives, and early exits inside the callback become plain `return`s. The same applies to configure with a URL and to models. Checks that don't need the network stay synchronous and can still return 0. Examples are a missing player, an unknown instance, and an instance with no URL. Captured locals such as `rawUrl`, `apiKey`, `url`, `inst` and `profile` have to be effectively final for the lambdas, and they already are.

For `/llm models` I'm changing the target. It reads `instance_id` with `StringArgumentType.getString` and looks it up with `profile.getInstance`. If that returns null it errors with "Instance '<id>' does not exist". The closing hint names that id instead of `getActiveInstanceId()`, and the cached models are written to that instance. The command's registration probably needs an `instance_id` argument added, and tab completion should be checked too. In `set url` the profile save now happens inside the callback, after the cached models, URL and format may have been updated from the probe. I want to confirm the earlier URL assignment in that method still makes sense with the save deferred.

Edge cases: the player may disconnect before the probe finishes. In that case the callback still runs against the captured `ctx` and `player`, and I'd like to know what sending to a gone player does. Two configure commands in quick succession could also finish in either order. Both apply on the server thread, so at least they don't interleave mid-update.

Tests can no longer assume that the messages exist when `type` returns. I'm adding a `typeUntil` helper to the test server. It types the command, then polls the player's received messages until one contains a given text, such as "Configured and activated instance 'x'" or "Book with". It gives up after a bounded number of sleeps and fails. `configured(...)`, the configure tests, the scan test and the server-start persistence test should all switch to it. The tests should pin down four things: the detected endpoint and format lines, the two-model book contents, the "Probe failed, using default URL" fallback with format "openai", and that the profile file holds the new active instance once the success message has appeared.